In ItemSlantedBlurEffect, the public field that holds the Gaussian blur filter is named as if it were a pixelation filter. Rename it so it matches the filter it actually holds, so readers and anyone touching the field aren't misled.

The field mGPUImagePixelationFilter is created as a GPUImageGaussianBlurFilter. The blur branch then sets its blur size to 1.5f, passes it to mGpuImage via setFilter and renders. No pixelation happens anywhere in that path, so the name is simply wrong. It most likely came from copying a pixelation effect. Renaming it mGPUImageGaussianBlurFilter makes the name match the type and the comment "Get Bitmap with Gaussian Blur filter applied". Behaviour stays the same: same filter, same 1.5f size, same render call.

The field is public (plain var), so code elsewhere in the project could reference the old name. I still need to search for other uses before renaming, not just the two in this class. I'll leave the nearby dependency on mGpuImage being set in init untouched, since this is only a rename. No new test is needed beyond confirming the build compiles and the blur output is unchanged.